There is no usable parcel search. Users need to find the current version of a parcel by UPI prefix, by a holder's first, father's or grandfather's name (prefix, any case), ID number or sex, and by holding type, stage, transfer status, whether a dispute exists, and whether a mapped geometry exists. Results should be paged with a total count and, optionally, carry the first holder and last editor. Officers need a work list limited to the stages their role handles. Parcel outlines from mobile mapping must be stored and read back, alone or together with the parcel's data.

The repository class can currently return option lists, find a parcel's current data id and write new versions through `insertVersion`, with helpers such as `connect`, `queryValue`, `prepare` and `execute` that I can probably reuse. It cannot query parcels by anything other than UPI, cannot list users, and has no way to read or write the `parcelgeometry` table. So the search endpoint, the role work list and the mobile-map upload have nothing to call.

The main piece is a search that builds one parameterised SQL statement from the `SearchPars` fields. Filtering in Java after loading every parcel would be wrong, because paging has to happen in the database and the count has to reflect all matches. I add a `where true` and then append a clause for each field that is set, putting the bound values into an argument list in the same order. The UPI filter is a `like` prefix. The name filters are `ilike` prefixes, so "tsi" finds Tsion. The ID number is an exact match. Holder filters are the awkward case, because a parcel is held by an individual holder, by group members, or by an organisation. I put all person conditions inside a single `exists` over the union of `individualholder` and `groupholdingmembers` for the data id. That means one person has to satisfy all of the name, ID and sex conditions together, and a group parcel never appears twice. Dispute and geometry filters are also `exists` subqueries, and "ds" is only applied when it is exactly "yes" or "no".

I run a separate `count(*)` over the same from and where clauses to get the total, then the page query ordered by UPI with limit and offset. A negative page size means all rows. When details are requested, a lateral subquery picks one holder, ordered by group member order, along with the audit user, organisation name and holding-type text. If there is no person I fall back to the organisation name. A progress listener receives the count and each loaded row, and can stop the loop early for long loads.

For the work list I keep a static map from role to stages and intersect it with any stages the caller already asked for. A role missing from the map keeps every stage. The intersection can be empty, and an empty `in ()` would be a syntax error, so the stage clause always starts with `-1`. An empty list then matches nothing instead of failing. This function overwrites `sp.stage`, and the callers need to accept that.

Geometry is saved with an upsert keyed on UPI, so re-uploading a map replaces the outline. A standalone save writes an audit entry in the same transaction. Saving a parcel together with its geometry goes through `insertVersion` and the upsert on one connection with autocommit off, so the data and the outline cannot drift apart. Both saves are synchronized, matching the existing writers. Reading returns null when no row exists. The `PGgeometry` conversions live in a separate GIS helper, and the API servlets for search and the mobile setting still need to be wired up.

A test should create a few parcels: a single holder with an ID number, a group of two women with holding type 2, and a disputed parcel moved to stage 4. It should upload outlines for two of them and then check that each filter on its own narrows the result to the expected UPIs, including a combination of name filters that matches nothing. It would also help to make the test server's port and settings file overridable so the suite can run next to a live instance.